Sorting the file list by time should put files in the right order even when their timestamps are far apart, such as one file from months before another. A large gap must not flip or scramble the order, because users depend on this sort to find older documents.

The file tab has a sort popup, opened from iv_file_sort, with a time option, pop_time_file. The existing tests build files with put(name, bytes, time, …) and read the visible order back through shown(). As far as I can tell, no test uses two timestamps far enough apart to matter. A comparator that subtracts the two times and casts the result to int would probably work for close values and then overflow once the gap passes the int range. A 3_000_000_000L gap is beyond that range. I only want to pin the behaviour, so I'm adding a test rather than touching the comparator in this change. Whether the current comparator passes still needs checking.

The test puts new.pdf at 3_000_000_000L and old.pdf at 1000. It inserts them newest first, so insertion order alone can't produce the expected result. Then it opens the tab, taps the sort icon and clicks the time entry on files.sortPopup. After driver.settle() it asserts that the list shows old.pdf before new.pdf. That ascending expectation should match whatever direction the time sort already uses. I'll confirm this against the other sort tests before relying on it.